The city picker's letter comparator gives an inconsistent answer when both cities share the "#" or "@" group, which can break or scramble sorting. Separately, the location client keeps running after the screen closes, leaking resources and battery. Both should behave correctly.

The comparator in ChooseCityAc orders letters so that "#" (also used for a missing letter) always comes first and "@" always comes last, with the other letters compared as plain strings. Its first branch returns 1 whenever str1 is "@" or str2 is "#". So two "@" entries, or two "#" entries, compare as greater in both directions. That breaks the comparator contract, and the sort can probably throw or give an unstable order. The fix is to check str1 == str2 first and return 0 before any special case. I prefer that to patching each branch, because it covers every equal pair in one place. A test should check that "#" vs "#" and "@" vs "@" give 0, and that "#" < "A" < "B" < "@" still holds.

The screen also creates mLocationClient and sets a listener, but it never releases the client. I'll add onDestroy, which stops location, destroys the client and nulls the field before calling super. The safe-call operators cover the case where the client was never created.